The replace-exercise list loader calls helpers that the current exercise models and repositories probably do not offer. These include an equipment-map getter, a hidden-reason field, a mobility check on the mobility type enum, an extension-style `forExercise`, and an `exerciseRating` argument on the header displayable. The loader needs to work with the APIs that actually exist, and its behaviour has to stay the same: deprecated exercises stay out of the list, a strength exercise is only offered strength replacements (cardio and mobility likewise), and the header still shows the current exercise's rating.

Right now `loadReplaceItems` gets the exercise-to-equipment data through `getExerciseEquipmentMap`. It keeps only supported exercises whose `hiddenReason` is empty, and it decides whether an exercise is mobility through `ExerciseMobilityType.isMobility`. It calls `forExercise()` as an extension on the exercise, both for the header and for each list row, and it passes the current rating to the header as `exerciseRating`. As far as I can tell, none of these match the surface the project exposes. The fix is to switch each call to the existing counterpart, not to add these helpers. Related code is moving the same way: the sets view model now reads equipment through `getAllExerciseEquipmentWithExtResIds` and builds its action bar with `buildActionBarData`.

For equipment I'll use `getAllExerciseEquipment` and keep the variable name, because the result feeds the same equipment filter and header lookup. For the supported list I'll filter on `!it.isDeprecated`. I still need to check that this means the same thing as the old empty-reason test. If some exercises are hidden for reasons other than deprecation, they could start showing up as replacements. For mobility I'll compare `mobilityType` against `ExerciseMobilityType.NONE.stringName`, in both the current-exercise flag and the per-candidate filter, so the two sides always agree. One thing to verify is whether `mobilityType` can be null or an unexpected string, since anything other than the NONE name will now count as mobility.

`forExercise` becomes a plain function call on the exercise in both displayables. I also need to confirm that it returns the same kind of value the constructor expects. The header's named argument becomes `rating`, so I'll check that the header displayable's parameter is really called that. Otherwise the rating ends up in the wrong slot or the call won't resolve. The cardio check, the excluded-rating filter, and the sort text stay as they are.

A test should load replace items for a strength exercise and confirm several things: no cardio or mobility candidates appear, deprecated exercises are left out, and the header carries the current exercise's rating and equipment name. A second case with a mobility exercise as the current one should return only mobility candidates.